On the resource comment list, the like indicator does not reflect whether the current user has liked a comment. The like field holds a numeric flag, but it is passed straight to the selected state. Liked comments should appear selected and others unselected, so users can see their own likes.

In ResourceCommentAdapter the binding passes resourceComment.getIsLike() directly into setSelected on tv_comment_like. setSelected expects a boolean, while getIsLike() probably returns an integer flag. Feeding the raw value there cannot drive the selected state correctly. The fix is to compare it to 1, so a value of 1 means selected and anything else, including 0, means unselected. This is the same approach used for getExpand() in ArticleManageAdapter. I keep the integer model field rather than converting it to a boolean, which would ripple into serialization and other callers.

The edge cases are values other than 0 and 1. Treating only 1 as liked is the conservative reading. I still need to check how the server encodes the field. A test should bind a comment with isLike 1 and confirm tv_comment_like is selected, then with 0 and confirm it is not.